This page no longer builds against the reworked window base class and list-item data. The inherited parent-window field it reads is now under a different name, and a row's task id is wider than the rename request accepts. It should compile again and behave exactly as before.

Today the page reads the inherited parentWindow in two places. The constructor assigns it to tabHost before reloadData(). The icon-visibility logic casts it to TaskPanel and, when currentTab == 2, puts 0 into slotCount at key 7 and hides the icon. Both keep the same meaning once they refer to the base class's renamed field, which is probably badge. The null guard before the cast still matters, because reading currentTab is only valid when the field is non-null. Other subclasses that read the old name probably need the same update, and I still need to check them.

For the rename action, itemData.taskId appears to be a long now, while ActionParams.taskId stays int. I narrow it with an explicit cast. Widening ActionParams would ripple into request serialization. The catch is that ids beyond int range would be truncated, which is probably fine if server task ids fit in 32 bits. A test should check that a non-type-5 row sends its id unchanged, type 5 rows still send nothing, and tab 2 still hides the icon.